The Audio496629 screen is the only screen whose playlist data holds no live stream, so the screen tests have to special-case it. The share test falls back to the remote file and expects no address after the title, and the track-info check returns early before it looks at the stream at all. Once its expanded playlist lists Local Station 1 between Garden Gate and Paper Boats, like the other screens have a station, the tests should expect that and check every screen's live stream in the same way, including the shared address and the track info.

Right now the parameter table marks Audio496629 with a stream row of -1, meaning its data holds no live stream. Its row titles are "Morning Walk|Garden Gate|Paper Boats|Quiet Orchard" with the remote file at row 2. Two places handle that sentinel. shareSendsTheNowPlayingText picks `stream >= 0 ? stream : remote` and appends " " plus the item's uri only when the tapped row is the stream. The track-info test returns early when `stream < 0`, so no screen without a stream ever reaches trackInfo or the statisticsUp branch.

With Local Station 1 in that screen's playlist, the expanded titles become "Morning Walk|Garden Gate|Local Station 1|Paper Boats|Quiet Orchard". The asset stays at row 0, the stream is at row 2, and the remote file moves to row 3. I set the row to 0, 3, 2, and the sound/share flag stays false. I also need to confirm that the screen's data really carries the station at that position, probably in a data resource rather than code, or the expected titles will not match. After this, every row in the table has a non-negative stream. Keeping the -1 branches would be dead code and would invite someone to reintroduce a stream-less screen silently, so I drop them. The header comment loses its "-1: its data holds none" note.

The share test now always taps the stream and expects the listening_to text followed by a space and the stream's uri. That pins down the address suffix for all screens, this one included. The track-info test now always opens trackInfo(stream) and runs the statistics up/down checks for Audio496629 too. The earlier removeDialog(2) workaround for Robolectric's managed dialogs stays as is. If this screen's statistics page behaves differently from the others, statisticsUp should reveal it rather than being skipped.